The HTTP poster crashes when the server's reply is not what it expects. A body that is not valid JSON, or a JSON object with no "code" field, throws out of the post. Such replies should count as a failed post instead. A numeric code of 1 still counts as success.

Right now the poster parses the response with JSON.parse, casts it to a Map, and calls equals on whatever sits under POST_SUCCESS_CODE_KEY. If that key is missing, the get returns null and the equals call throws a NullPointerException. If the parse itself yields null, the same thing happens. If the body is not JSON at all, fastjson throws JSONException. That exception is unchecked, so the existing MalformedURLException and IOException handlers don't catch it. Any of these cases escape instead of simply marking postSuc false.

I'll flip the comparison so the constant is the receiver and add a null check on result. That way a missing or null code just compares unequal. I wrap POST_SUCCESS_CODE_VALUE in Integer.valueOf so the comparison is against the Integer that fastjson produces for a numeric 1. This keeps the documented rule that a string "1" is not a success. Beside the other handlers, I'll catch JSONException and set postSuc to false. Tests should cover four replies: code 1 gives success, code "1" gives failure, an object without "code" gives failure, and a non-JSON body gives failure. None of them should throw.